The field names in the base bean serializer don't say what the fields hold. The object id writer is called `wrapperName`, the property filter id is `nonEmptyMarker`, and the any-getter writer is `propName`. The Javadoc on each field already describes its real role, but the names contradict it. Subclasses and their comments then repeat the confusion, for example by calling the object id writer a "transform". Anyone reading the serialization paths has to translate each name in their head, which invites mistakes. The fields should carry names that match their documented purpose, with serialization behaviour left exactly as it is.

Today `SerializerBase` keeps three public final fields next to `props` and `filteredProps`. `wrapperName` holds an `ObjectIdWriter`, `nonEmptyMarker` holds the filter id looked up in `provider.filters`, and `propName` holds the any-getter `PropertyWriter`. The Javadoc above each one is accurate, and the names are not. `allowsSelfReference` returns whether `wrapperName` is non-null. `serializeUsingFilter` looks up `nonEmptyMarker`. `serializeFieldsWithTypeInfo` reads its writer from `wrapperName`. When I read those bodies I have to keep mapping names to meanings, and the subclasses make it worse: `BeanSerializer` talks about a "transform" and a "property name" in its comments.

The problem is naming, not logic, so the fix is to rename the fields after their Javadoc. They become `objectIdWriter`, `propertyFilterId` and `anyGetterWriter`. One could argue for private fields with getters, but the fields are public final and read directly across subclasses. Changing visibility here would widen a pure rename into an API change, so I leave it alone. The constructor parameters are already called `objectIdWriter` and `filterId`, so the new field names line up with them. The assignment `this.objectIdWriter = objectIdWriter` reads plainly because of the `this.` qualifier.

All three constructors need the rename applied consistently. The first sets the filter id and any-getter writer to null. The copy-with-id-and-filter constructor takes the new values and carries `anyGetterWriter` over from the source. The ignore-properties copy constructor carries all three over from the source. A slip that swaps two of these would compile when both sides are `Object`-typed, so I check each assignment against its field's type and meaning rather than trusting the compiler.

Because the fields are public, every reader outside the base class breaks until it is updated. In `BeanSerializer` that means `withFilter` and `withObjectId`, the branch in `serialize` that hands off to the type-info path, the filter branch, and the three-way null check in `simplify`. The comments there should also stop saying "transform" and "property name". In `DeferredSerializer` the constructor that forwards the source's values needs updating, along with the two `with…` methods and the `serialize` dispatch. Any other subclass or external code that reads these fields probably exists and still needs a search. I'm not renaming the `withFilter`/`withObjectId` methods in this pass. Their names don't obviously match their parameters, and that deserves its own look rather than being folded into a field rename.

The edge case I care about is ordering of semantics. In `DeferredSerializer.serialize` the object id writer takes precedence, then the filter, then plain fields. In `serializeFieldsWithTypeInfo` the filter check runs after the id is written. These conditions must stay exactly as they are, with only the identifiers changed. The same holds for `simplify`, which only returns the other variant when all three fields are null.

Tests should show that nothing moved. The existing serialization tests should pass unchanged. I'd also add or keep small assertions for four things. First, `withFilter` keeps the current `propertyFilterId` and replaces the object id writer. Second, `withObjectId` keeps `objectIdWriter` and replaces the filter id. Third, `allowsSelfReference` is true exactly when an object id writer is set. Fourth, `simplify` returns the same instance whenever any of the three fields is non-null.